When no user is signed in, the home league screen shows an empty layout. Resuming it, or receiving a league response while it is up, still tries to fill league views that are not there, which can probably crash the app. That screen should simply stay empty.

In onResume the fragment checks only isPoppingFromStack(). If the cached league is older than two minutes it hides the view and starts a reload, and otherwise it binds from cache. The league response handler stores Data.LEAGUE and LAST_LEAGUE_DOWNLOAD_TIME, then calls setViews() and makes the view visible with an animation. With no user, the empty layout is inflated and `index` is presumably never assigned, so setViews() touches missing views. I plan to use `index` as the marker for "real layout bound". I'll add `index != null` to the onResume condition and return early in the handler after the data and timestamp are stored. Storing the response first means the cache stays fresh even on the empty screen.

The same guard belongs in the sibling fragments, each keyed on whatever it binds: the market adapter, the league and winners pagers, and the sponsors adapter. A test should resume the fragment with no user and deliver a ResponseGetLeague, then check that Data.LEAGUE still updates and nothing throws.